When the session has expired and the devotee status request comes back 401 with no body, the screen does not treat it as an expired session. Typing in the devotee search box before the list has loaded can also crash. Both cases should be handled gracefully.

In onResponse the whole handling block is guarded by res.body() != null. The 401 branch inside it, which sets IsSessionExpired through MApplication.setBoolean, is never reached when the server sends a 401 with an empty body, which is probably the usual case. Such a response falls through to the path that shows the HTTP reason phrase from res.message(). I widen the outer condition to res.body() != null || res.code() == 401 so that an unauthorized response enters the block, calls hideLoader(), and runs the existing session-expired branch. I keep the nested check as it is. Any code in that block that reads the body on a non-401 path still needs a look, so that a 401 with a null body does not hit it.

The search TextWatcher calls devoteesStatusAdapter.getFilter() on every change. The adapter is probably created only once data arrives, so typing early throws a NullPointerException. A null check that skips filtering until the adapter exists is enough. Tests should check that a bodiless 401 sets the expired flag, and that typing before load does not crash.